Sorting the friends list goes wrong when both entries are on the world I am logged in to. The comparator is supposed to order two friends on the current world by name, ascending or descending depending on its setting. Instead it tests each entry's world against a client field that is not the logged-in world, so that branch almost never applies and such pairs go through the other ordering rules. Same-world friends should be ordered by name, consistent with the other comparators. The name-comparison call should also match whatever the name type now offers.

Every method in this comparator has the same shape: compareByName, compareWithFlag, compareByLevel, compareReversed and compareByIndex. Each one checks whether both entries' score (the field that holds the friend's world here) equals a client-wide value after the usual multiplier scaling. If both match, it compares the two entries' name data, with first and second swapped when ascending is false. Otherwise it hands off to compareGuarded with its own check constant. The client value on the left of those equalities is currently client.localIndex. Going by its name, that is the local player's index, which is not a world number. So the "both on my world" branch is effectively dead, and same-world friends never get name ordering.

The world the client logged in to is client.currentWorld. It is set when a world is picked from the world list: its id becomes currentWorld and its group bits become worldFlags. OrderComparator.compareByWorld already tests entries' world against client.currentWorld with the same -1074570965 and 821675641 factors. FriendEntry2's compareAlt and compareBackup are being moved onto currentWorld too, away from client.localScore. The fix here is to swap localIndex for currentWorld in every equality and keep the multipliers exactly as they are, so the scaled values line up the same way they do in OrderComparator. I don't want to invent a fresh world field or reshape the ternaries. The structure is right and only the operand is wrong. Keeping compareGuarded as the fallback also matters, because that is where the "only one entry is on my world" case gets decided. The method comment says so explicitly.

The second part is the name comparison. These methods call compareTo(other, 113609215) on the result of getNameDataChecked. UserComparator currently calls compareWith with the same argument on the same kind of object. The name type's two-argument comparison is being settled as compareNames, so UserComparator switches from compareWith and this file switches from compareTo. Keeping a two-argument compareTo next to Comparable's single-argument one is confusing anyway. I'll keep the byte arguments to getNameDataChecked and the 113609215 argument untouched, since I can't judge what they guard.

In compareWithFlag the check guards stay exactly as they are. Each one throws IllegalStateException when check is at or above -154921438, and the comment notes that compare, compareSwapped and compareFast all pass a value below that. Only the world operand and the comparison method name change there. The try block and its error wrapping stay the same.

On edge cases: currentWorld and score are compared only after multiplication, and int overflow wraps identically on both sides, so equal worlds still compare equal. If currentWorld is still unset before login, it probably never equals a real friend's score. In that case everything falls to compareGuarded, which is the reasonable behaviour. Offline friends with a zero score should not match a real world either. Beyond this file, I still need to check whether anything else reads client.localIndex or client.localScore for world purposes. I also need to confirm nothing else calls the old compareTo(…, int) or compareWith, and that FriendEntry2's renamed compareEntities override still matches its interface.

A test should set currentWorld to some world and build two FriendEntry objects whose score scales to that world. It should then assert that each of the five methods returns the name ordering, reversed when ascending is false. A second case should put only one entry on the current world and assert that the result equals what compareGuarded returns. A third case should leave neither entry on the current world and check the same fallback.